Hot-search card rows (view type 3) are still built and bound through an older card holder, not the apps-area holder that this slot is meant to show. Exposure tracking and the grid's context also reach through a holder's optional binding, which can leave tracking without a view or the layout manager without a context. The corner rounding on the card-style rows goes through an extension call that no longer fits the shared drawable helpers. Type-3 rows should show the apps-area card and keep the lifecycle hookup. Exposure tracking should always get the holder's content view. Every non-list style should keep its large rounded corners.

Today the adapter creates a HotSearchCardViewHolder for view type 3. In onBindViewHolder, when the holder is that type, it saves holder.binding into cardHolder so lifecycle calls can reach the inner adapter. The item and empty holders return early. The other holders get bind and onBind, then HotSearchExposureTracker.bindExposure with holder.binding?.contentView, and then a tag set on itemView. The payload path does the same exposure rebind: always when flag 8 is set, and otherwise only when needUpdate is true. The grid setup builds its GridLayoutManager from zy.binding?.contentView?.context.

The type-3 slot should be the apps-area card, so I switch both the creation in onCreateViewHolder and the type check that fills cardHolder to AppsAreaViewHolder. If I change only one of them, either cardHolder never gets set and lifecycle calls stop reaching the inner adapter, or the check looks for a type that is never created. I still need to confirm that AppsAreaViewHolder takes the same four constructor arguments and exposes binding, contentView and recyclerView the way the other holders do. The creation code reads holder.contentView and holder.recyclerView right away and passes them to applyCardHeight.

For exposure, going through binding?.contentView can hand the tracker a null view whenever a holder's binding is missing. Every holder already has contentView, which onCreateViewHolder uses directly. So I pass holder.contentView in onBindViewHolder and zy.contentView in both payload branches. That keeps tracking tied to the view that actually shows on screen, whatever the binding state, and I leave the flag-8 and needUpdate conditions as they are.

In the grid setup I still go through the binding but take the context from rootView, not contentView. Any view in the tree gives the same context, and the root is the most direct one on the binding. It stays nullable, so the existing spanCount early return and the GridSpanSizeLookup wiring do not change. I could also read the context from the holder's contentView, but this function only has the binding-centred zy, and the root is the natural anchor there.

For corners, all four card-style branches (types 3, panel, compact and tag) call contentView.setCornerRadius with cornerMode 11. I replace each with DrawableUtils.applyCornerRadius, passing the view, the magic_corner_radius_large dimension and cornerType 11. The list-style check stays, so compact list styles keep square corners. I could add a local extension to keep the old call shape, but the shared helper should be the only place that knows how corner types map to drawables. I need to check that cornerType 11 in the helper means the same set of corners that cornerMode 11 did. Otherwise the cards will quietly round the wrong edges.

A test should check that view type 3 inflates AppsAreaViewHolder and that binding it sets cardHolder to its binding. It should also check that bindExposure receives the holder's contentView both on a full bind and on payload binds, with and without flag 8 (the latter only when needUpdate is true). It should confirm that the grid gets a GridLayoutManager with itemsPerRow spans built from a non-null context. Finally, non-list styles should have the large rounded corners and list styles should not.